The wall scout treats too many columns as openings. Whenever it cannot measure a wall, because a chunk along the line is unloaded, the wall is thicker than the limit, or the surface keeps rising past that limit, it reports the column the same way as a column with no wall at all. A camp can then pick an "opening" that is really a thick rampart or unloaded terrain, and the army heads for a way in that does not exist. Only columns where open ground is actually found should count as openings. Unmeasurable walls should count as neither an opening nor a breach.

Right now `measure` returns null in two different situations. The first is the real "no wall" case: the loop runs out of steps without finding a rise. The second is every give-up case: the start chunk or a sampled chunk isn't loaded, the measured thickness exceeds `MAX_THICKNESS`, or a wall has started and keeps rising for more than `MAX_THICKNESS` steps. The caller reads any null as an opening, and the nearest one to the camp wins. It also stops recording breach candidates once an opening exists. So a single unloaded chunk or fat wall can both fake an opening and suppress the real breach choice.

I want the give-up cases to carry information instead of null. I'll build one sentinel `Wall` up front, with thickness `MAX_THICKNESS + 1`, the column as its face, the column's y as its height and breakable set to false, and return it from each give-up branch. The alternative would be a second sentinel or a tri-state result that every caller has to learn. Reusing `Wall` keeps the interface intact. The caller probably already discounts walls that are not breakable or too thick, but I still need to check how the breach selection uses thickness and breakable. That check must confirm the sentinel never becomes a candidate. I'll also reword the caller's comment so null explicitly means "no wall found". The final null after the loop stays as the genuine open-ground result. One edge still needs a look: a wall that only begins in the last few steps can run out of loop before the rising check fires, and it would still come back null.

Tests should cover four cases. An unloaded column must not become the opening. A wall thicker than the limit must be neither an opening nor a breach. A flat column must still be an opening. A thin wall must still measure with its real thickness and breakability.